The older bank balances screen cannot use the shared balance table. That table only works when its fragment is set, so a tap on the pending-transactions row from the activity-based screen would crash. The older screen should render balances from its service reply, and the tap should open that activity's pending transactions.

Today BankBalancesClickListener always calls openPendingTransactions on layout.accountFragment, and its comment says the fragment must be set before the first click. The table layout is also getting a path for the older activity. That path fills the rows from the service reply and records a balancesActivity, but it never sets accountFragment. A click on a table filled that way would therefore hit a null fragment. The fix belongs in the one place that already knows which host to forward to. I check accountFragment for null. If it is present I keep the existing behaviour. Otherwise I call showPendingTransactions on the activity.

I'm choosing a null check over a second listener class. A second class would duplicate the wiring for a single branch. I still need to confirm that BankBalancesActivity exposes showPendingTransactions. I also need to check whether clearRows or reuse of a layout could leave both hosts set. In that case the fragment wins.

A test should render via renderData with no fragment, tap the pending row, and expect the activity method to be called. A second test should confirm that the fragment path still opens pending transactions.